Two composable lambdas in the index scene singletons do not compile. Their else branches call `R()` on the package `io.nekohasekai.sfa` instead of on an object. When the composer says the lambda can skip recomposition, that branch should tell the composer to skip, so the lambdas build and behave correctly.

Both lambdas in this singletons class have the same shape. When the composer cannot skip, they read a text style through `composerImpl.j(t8_2.a)` and call `c8_2.b(...)` to draw text. Otherwise they fall into an else branch that calls `io.nekohasekai.sfa.R()`. That name is a package path, not a receiver with an `R()` method, so the call resolves to nothing. The skip path should hand control back to the same composer the active branch uses, which is `composerImpl`.

The fix is to call `composerImpl.R()` in both else branches. I am not adding a new helper or a static call, because `composerImpl` is already the local in scope and is used the same way on the draw path. The `hd.x.a` return and the draw arguments stay untouched. To check it, the class should compile, and both lambdas should render the index text. On recomposition with unchanged inputs they should skip without errors.